Opening a saved filter in the offer list view still casts the first element of the filter's offer types to OfferType by hand, and pulls in an import only for that cast. Now that the type list yields the right element type, the redundant cast and import should go, leaving a cleaner handler with the same behaviour.

In SavedFiltersContribution, when a saved filter is picked, the code opens a new OfferListView and builds an OfferTypeSelection from filter.getAllTypes().get(0), along with isSale and isRent. It wraps that first element in an explicit (OfferType) cast, and the OfferType import exists only for that cast. If getAllTypes() now returns a typed list whose element fits the OfferTypeSelection constructor, the cast adds nothing. I still need to confirm that signature, because if it returned a raw list, dropping the cast would break the build. The same cast shows up in GlobalSearchHandler and OpenFromRequestHandler, so I clean all three together. In GlobalSearchHandler I also drop the pointless (Object) cast on its null return.

Behaviour stays the same. get(0) still assumes the list has at least one entry, and an empty list throws just as before. No new test is needed. What needs checking is that it compiles and that opening a saved filter still selects the first offer type with the filter's sale and rent flags.